In the medium dialog, pulling the list down to drag the dialog fails when the gesture starts while the list is still scrolled. Once the list reaches its top mid-gesture and the finger keeps moving down, the drag should begin smoothly. Today the drag listener only gets move events, with no press to start from, so it jumps or does nothing.

In the item touch listener on mRecyclerView, the press goes to setDragTouchEvent only when canScrollVertically(-1) is false at that moment. Later, on a move where mLastY is less than event.getY() and the list can no longer scroll up, the code pushes direction flags into mScrollDirectionQueue and forwards the move to setDragTouchEvent. So if the user presses while the list is scrolled, scrolls up to the top and keeps pulling, the drag listener receives moves without the press that began them. Its starting point is then probably stale or missing, which likely explains the jump or dead drag.

I keep a flag, bDragFed, on the listener recording whether the drag listener got a press for this gesture. It is set on the press only when the press is forwarded. On the first qualifying move without one, I copy the move with MotionEvent.obtain, set its action to ACTION_DOWN, feed it, recycle the copy, then forward the real move. The synthetic press sits at the current finger position, so the drag starts from where the list hit its top rather than from the original press. I do this instead of always forwarding the press, because a list that can still scroll must keep the gesture. Since every press resets the flag, each gesture is handled separately. A test should start a press mid-list, scroll to the top, pull down, and check that the dialog moves with no jump and that exactly one press reaches the drag listener.